Each branch of the click listeners, ActionClickListener2 among them, opens by reading a static constant from its target class into a local int. The local is never used. The constants read are things like DEFAULT_REQUEST_NONE and INIT_MARKER. These dead reads make the handlers harder to follow and suggest a dependency that doesn't exist. I want them gone from every listener branch, leaving behaviour unchanged. The handlers should read as what they actually do.

In ActionClickListener2.onClick, every case follows the same pattern. It casts this.target to the expected class, then assigns a static int from that class to a local named i, i2, i4 or i5, then runs Intrinsics.checkNotNullParameter. The casts are to QuarivanMainActivityLandscape, ListingMusicActivity, PlayerActivityWidget or InterstitialAdManager. The constants are QuarivanMainActivityLandscape.DEFAULT_REQUEST_NONE and the INIT_MARKER fields of the other three. Those locals are never read afterward. Each branch works with the cast target, its binding or mediaPlayer, and local counters such as i3. A plain static int read has no visible side effect, so dropping the assignment should not change behaviour. The one thing worth a look is whether any of these fields is a non-constant static whose first access triggers class initialization. Even then, the cast and the method calls on the target already need the class loaded, so it is probably harmless.

I'm deleting only the dead locals, not rewriting the switch or renaming the i3 counter, to keep the change mechanical. The same dead reads sit in DispatchClickListener, PlayerClickListener, SwitchClickListener, ModeClickListener, ColorPickerClickListener and others. I'll remove them there too, consistently. After that, I'll check whether those constants still have any readers, though deleting the constants themselves is a separate decision. No behavioural test changes. The existing click-handling tests, such as select-all toggling and play/pause, should pass unchanged, and the project must still compile without unused-variable warnings in these handlers.